Image downscaling picks the wrong fit for many pictures because the aspect-ratio check compares truncated whole-number ratios. For example, 640×480 and 400×240 come out looking the same. Images should be scaled to fit the 320×240 (or 240×320) box by their true aspect ratio, so results are not distorted or oversized.

In onMenuKey the code sets a landscape or portrait target box and then computes maxratio and realratio as integer quotients: maxwidth/maxheight, or iOrigWidth/iOrigHeight, in the landscape branch. These are probably int operands, so 320/240 truncates to 1, and so does any landscape image narrower than 2:1. Math.abs does not help. The later comparison that chooses whether to constrain width or height then sees equal ratios for most images and picks the wrong dimension.

I could switch to floating-point division. However, cross-multiplying keeps everything in integers and compares exactly: maxwidth*iOrigHeight against iOrigWidth*maxheight orders the two ratios the same way, and the portrait branch uses height over width. The values stay small, so overflow is probably not a concern at realistic image sizes. I still need to check that the code comparing maxratio and realratio further down uses the right direction under this new meaning. A test should cover 640×480 against 400×240, in both landscape and portrait.